Several places still call small string-helper wrappers for trivial work, such as prefix checks and concatenation, where the Kotlin standard library does the job directly. This adds indirection and an extra dependency for readers. Use idiomatic Kotlin instead, with behaviour kept identical.

In CallbackDispatcher, cases 0 and 1 test whether the current thread's name begins with "Firebase Background Thread #" or "Firebase Blocking Thread #". They do this through StringUtils.startsWith with a trailing false argument. The comment above says the test is case-sensitive, so I read that false as "don't ignore case". Kotlin's String.startsWith(prefix) is case-sensitive by default, so calling it directly on Thread.currentThread().name gives the same result. Once no call is left, the text.StringUtils import can go. Thread names are non-null Strings, so no null handling is needed. Before finishing, I still need to confirm that the helper had no other quirk.

The same cleanup applies in other files: concat becomes string templates, and the StringConcat.join and prepend calls become interpolated exception messages, with each message kept the same. A test should check that case 0 returns true on a thread named "Firebase Background Thread #3", and false for a lowercase variant and for an unrelated name.